PidUnitsDisplay still uses the older accessors: it builds its children through `componentFactory.childFactory.createComponent`, and its `toString` reads `pidObject.name`. The other PID display components are moving to the renamed factory and PID-name members. This class has to follow so the display code builds and works the same way everywhere, and so it names PIDs consistently.

Right now PidUnitsDisplay makes its container in onLoad through `this.componentFactory.childFactory.createComponent(new ComponentDescriptor(0, 1), ...)`. It makes each of its four cell views the same way, with descriptor (0, 25). Its toString returns `pidObject.name` when there is a pidObject and `super.toString()` otherwise. The factory and ConversionItem members are being renamed, and the sibling displays (PidBarDisplay, PidDisplay, PidSliderWithLabels) are switching to `componentFactory.componentFactory.createChild` and `pidObject.pidName`. If this class is left alone it probably stops compiling once the old members go away.

The fix is a direct rename. The descriptors, the scratchPad argument and the null check in toString all stay as they are, so behaviour should not change. I could keep a compatibility alias for `childFactory` or `name` instead. That would leave two names for the same thing, which the other files clearly avoid. Other users of these members still need a look for stragglers. A test should check that onLoad still creates the container and four ItemRenderer cells. It should also check that toString returns the PID name when a pidObject is set and falls back to the superclass string when pidObject is null.